On the personal info screen, confirming the gender dialog without picking anything when no gender is stored sends "sex" as 0 to the server. Also, after choosing a profile photo, the upload step can crash when no photo file was produced. Confirming with no choice should change nothing, and a missing photo should simply skip the upload.

In the dialog click handler, BUTTON_POSITIVE always copies userInfo into a new Bundle, puts "sex" as the string form of selectedGender, and calls updateUserInfo. The comment notes that showGenderDialog seeds selectedGender from the preselected item, so with nothing stored it stays 0 and confirming posts "0", which is not a real choice. The fix is to break out of the positive case when selectedGender is below 1, so no update happens. I leave the item-click mapping (which + 1) as it is. The comment also needs to change so it says nothing is sent when no gender is set.

In the photo path, photoFile is assigned from file inside a branch and then dereferenced unconditionally with getAbsolutePath. When it ends up null, that throws. Guarding the uploadPhoto call on photoFile != null is the narrowest fix. A test should confirm that confirming with no selection triggers no update, and that a null photo file causes no upload and no crash.